In landscape, swiping up on the right side of the live player raises the volume, but if the player was muted it stays muted and the toolbar sound icon disagrees with what is heard. A swipe that brings the volume above zero should unmute, and the mute toggle afterwards should behave sensibly.

In PlayerPanel's volume-swipe handling, the branch for a non-zero volume is guarded by `!muted`. So it only "unmutes" a player that is already unmuted. A muted player never leaves the muted state when swiped up. My fix is to flip that guard to `muted`. When that branch unmutes, it should also set savedVolume to the current volume, so a later mute/unmute toggle works from the swiped level and not a stale one. Part of the confusion is in LivePlayerActivity. The enabled-state refresh reads mVideoAudio's tag into a local called `muted`, yet it picks the `voice` drawable when that value is true. The tag actually means "sound on", so I'm renaming the local to soundOn and making the comment say so. The logic there stays the same.

A Robolectric test should cover this. It goes to landscape, swipes up on the right edge, and checks the stream volume rises. Then it mutes via video_voice and swipes again. The volume should come back above zero and video_audio should show `voice`. Finally it swipes back down and taps again to confirm sound returns.